The installer action that records the .NET install location in neo-dotnet.xml has two problems. It builds the file path with Windows-only backslashes, so it fails on other platforms. It also corrupts install directories whose names contain characters beyond Latin-1, such as Cyrillic folder names. The path should resolve on any OS, and the directory written into the XML should come back intact.

Right now the code builds neodotnetxml by appending "\\lib\\neo-dotnet.xml" to the $CFMX8_ROOT$ substitution. On a non-Windows host that names a file that doesn't exist, and the existence check skips the update without any error. Using File.separator between root, "lib" and "neo-dotnet.xml" keeps Windows behaviour the same and fixes the other hosts. The second bug is in XMLedit's write step. DataOutputStream.writeBytes keeps only the low byte of each char, so something like "Сервер" is mangled on disk. I'll encode xmlString explicitly with getBytes("UTF-8") and write those bytes. That matches what an XML reader assumes when no encoding is declared. The file's declaration, if there is one, probably needs a look so it doesn't claim another charset.

A test should run XMLedit.editXML against a config whose new directory holds Cyrillic characters. It should first reset the static XMLedit.edited flag. Then it should read the file back as UTF-8 and assert that the exact "<string>dir</string>" element is present.